The supplier list screen misbehaves once rows are recycled or gestures repeat. Rows for re-applicable suppliers sometimes appear grey with the "已拒绝" label. Rows sometimes show both the cancel and re-apply buttons. The address block can stay hidden on a row that has a state name. Tapping a rejected row's button can still start a re-application. A plain tap on the list can trigger a refresh that was never asked for, and refreshing before the adapter exists can crash. Each row should reflect only its own status, and only a real pull-down should refresh.

The row binding in the adapter's getView assumes every convertView is freshly inflated. The address container LL and the number container LLNum are set visible only on inflation. The blank-state branch hides the address block, so once it runs on a view that view stays hidden for every later row that reuses it. The status branches have the same problem. The "1"/"2" branch shows Cancel and never touches Applyagain. The "4" branch shows Applyagain and never hides Cancel. The fallback branch turns Applyagain into a grey bordered "已拒绝" label through setBackgroundResource, setText and setTextColor, and nothing ever restores those. A recycled rejected row therefore makes a later status-4 row look rejected. It also keeps that row's click listener, so tapping "已拒绝" can re-apply for some other supplier.

My fix makes every branch set every piece of state it depends on. The address branch sets LL visible whenever a state name is present. Each status branch sets the visibility of both buttons explicitly. The rejected branch clears the click listener with setOnClickListener(null). The status-4 branch has to put back the button's original look. The code offers two ways to do that: hardcode the default text, colour and background in code, or remember what the layout inflated. I am remembering it. When the holder is created, I store Applyagain's getText, getBackground and getTextColors in three new holder fields: a CharSequence, a Drawable and a ColorStateList. The status-4 branch then re-applies them. This keeps the layout XML as the only place where the default look is defined, and it keeps the pressed and disabled colour states that a single Color int would lose. I restore the background with setBackgroundDrawable, to match the older API level the file probably targets. Reusing that Drawable instance is fine because it belongs to this same button.

The swipe-to-refresh handler has a related problem with stale state. ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY at whatever the last gesture left behind. They are probably updated only on ACTION_MOVE. A tap with no movement then reaches ACTION_UP, compares against old coordinates, and can pass the "more than 25 px below" check. Resetting the current position to the down position on ACTION_DOWN makes a motionless tap measure zero distance.

The refresh path calls adapter.update(list) right after the asynchronous load(). If that runs before the adapter has been created, it throws. Guarding it with a null check is enough. The fresh data still comes in through onHttpSuccess, and I assume that path builds or updates the adapter itself, though I should confirm that.

Edge cases I am checking: a row whose status is "4" but whose view was last used for a "1" row, which must hide Cancel. A rejected row reused for a status-4 row, which must get its original background, text and colour back. A rejected row reused after a status-4 row, which must lose the listener. A state name that is blank, which still hides LL through the existing else branch. LLNum is never hidden in these lines, so I leave it as it is. The Cancel text and colour are already set on every "1"/"2" bind, so Cancel needs no snapshot of its own.

To test this, I would fill the list with many rows of mixed statuses and scroll so views are reused across status changes. For each row I would check that only the right button is visible, that status-4 buttons look like the layout default, and that tapping a rejected button does nothing. A row with a state name that follows one without should show its address. A plain tap on the list should not refresh, while a pull-down of more than 25 px should. Triggering a refresh before the first load completes should not crash.